Fragments across the app get their host activity by calling getLifecycleActivity(). This is an unclear name and not the standard AndroidX Fragment accessor. Every fragment should use the standard accessor for the host activity. Behaviour must stay the same: database setup, titles, dialogs and toasts should all keep working.

Right now NoticeMainFragment calls getLifecycleActivity() three times. In onCreate it uses it to get the AppDatabase instance, and in onResume it null-checks it and then sets the title to button_my_company. The same pattern shows up in GeneralDetailsFragment, SupplierFragment, AccountantMainFragment, BankDetailsFragment, EditInvListFragment, the other NoticeMainFragment and more. It's unclear where getLifecycleActivity() comes from. The standard androidx.fragment.app.Fragment.getActivity() returns the host FragmentActivity or null, and that is exactly what these call sites need. I'll switch to it everywhere instead of adding a wrapper, so there's a single accessor.

The null checks stay as they are. getActivity() can return null when the fragment is detached, so the guards in onResume and the click listeners still matter. One call site in the other NoticeMainFragment, the onBackPressed call on the home menu item, has no null check today, and this change doesn't add one.

Whatever defines getLifecycleActivity() probably needs a look once every call site is switched, so it doesn't linger unused. A test should check that the title is set on resume and that the database is initialised from the host activity.